Across the codebase, many methods declare a local variable that reads `MainActivity.gameUtils` and then never use it. Every call that follows goes through static `GameUtils` methods such as `getFormattedString`, `launchOnGameScope`, `saveInt` and `saveBoolean`. In `PerkDescriptionSupplier` nearly every case of the switch opens with such a line. These dead locals make the code look as if the calls depend on an instance. They clutter every branch and draw unused-variable warnings. I want them gone wherever they appear, with no change to the returned strings, values or side effects.

In `PerkDescriptionSupplier`, the switch on `this.kind` has many cases that return localized text. Each of them opens a block, assigns `MainActivity.gameUtils` to a local named `gameUtils`, and then calls `GameUtils.getFormattedString(...)` statically. The local is never read. The same pattern shows up in the `default` branch before it sets `description`, and in the cases that format a number into the text: 2 through `formatIntegerCompact`, 0.8 through `formatPercentage` with zero decimal places, and 60 and 40 through `formatIntegerDefault`. The cases that return numeric values or `Unit.INSTANCE` do not have the line.

I think the cause is that a static accessor became the normal way to reach these helpers. The habit of first grabbing the instance stuck around even though nothing uses it. The habit is spread widely. Notation display names, click listeners, dialogs, the glyph purchase, the reality updater and the hidden-item reset all do the same thing before a static `GameUtils` call. `HideableItem` even takes the instance twice in one method. So this is a cleanup across many files, not a fix to one class.

Another option is to keep the instance and route the calls through it. That would keep the pattern alive and hide that the methods are static. I could also just suppress the warnings, but that leaves the misleading lines in place. Deleting the declarations is the smallest change, and it makes the code say plainly what it does. The explicit braces around each case can stay. They are harmless, and removing them would only add noise to the change.

The one thing I have to check is whether reading `MainActivity.gameUtils` has a side effect I would lose. If it is a plain static field, reading it does nothing. If it is a property with a getter that does lazy setup, then dropping the read could change when that setup runs. I still need to look at how the field is declared before I treat the read as inert. I also need to confirm, in each file, that nothing further down uses the local. In `MainActivityFlagAction` case 0 the block becomes just a `break`, which is fine. In `RealityGlyphUpdater` the read sits between the `autoPrestigeEnabled` read and the `if (z2)` check, so I need the same confirmation there. After the removal, some files may leave the `MainActivity` import unused. Those imports should be cleaned up too, but only where nothing else in the file still refers to `MainActivity`. `SwitchRunnable`, for example, still works with a `mainActivity` object.

Edge cases in `PerkDescriptionSupplier` are limited. Negative kinds and kinds above 28 still land in `default` and still produce the `perk_61_description` text with 40. Kind 24 still sets state and returns `Unit.INSTANCE`. Kind 7 still returns an empty string. None of the branch logic changes, only the dead declaration at the top of each block.

A test should pin behaviour down rather than structure. For a sample of kinds, including 0, 2, 25, 26, 27 and a default such as 29 or -1, the supplier should return the same strings and values it returns today. This needs a string-resource setup that `getFormattedString` can resolve. For `ZalgoNotation` and `ShiNotation`, `getDisplayName` should return the same names. Beyond that, the project compiling cleanly with fewer unused-variable warnings is the main signal that nothing depended on those locals.